Several social features in the video feed misbehave. In the full-screen feed, the follow button on a video does not follow the video's author. Swiping to the next page does not start the next video. Replying to a comment records the commenter's user name instead of the comment it answers. Replying can also fail outright if the target list still holds a just-sent comment with no server id. The comment sheets should also show the image-attach button only where it is supported. These flows need to work, and the social jobs test should cover each of them.

Right now the feed adapter builds the follow target from `video.nickname`. The follow request therefore goes out for the display name ("Carol") rather than the account id ("carol"). The server's profile for carol never shows `is_following`. Switching the adapter to `video.author` fixes that. The test should follow from the list and then poll `/api/users/carol/profile` as bob until `is_following` is true. That catches exactly the id-versus-nickname mix-up.

Playback on scroll has a similar root cause. Nothing listens to feed scrolling in list mode, so `playingIndex` only changes when something calls the play routine directly. I plan to create a `MainScrollListener` once in setup. The layout-switch code removes it up front and re-adds it only on the list branch, so grid mode never triggers playback. Removing before re-adding also keeps repeated toggles from stacking listeners. A related problem: after the refresh in `MainTask` scrolls to a position, `playCenteredItem()` runs before the layout pass. So I post the play step to the list instead. Because of that posting, the test has to wait for `playingHolder` to be non-null before it grabs holder 0. Otherwise it can race the deferred play. After the existing speed checks, `scrollBy` one list height should leave `playingIndex` at 1.

For replies, `CommentAction` currently passes `item.user` as the reply target id. The server then stores a user name in `reply_to`. It should pass `item.id`. That exposes a second problem. Both send paths, the one in `MainClickListener` over `tempItems` and the one over the activity's `comments`, call `.id.equals(replyToId)` on every entry. A comment that was just sent and has not yet been answered by the server probably has a null id, so that comparison throws. Flipping it to `replyToId.equals(item.id)` tolerates null ids. I also have to drop the comment that claims every entry has a non-null id.

The test needs to reach that null-id state on purpose. Holding the server's monitor probably makes it hold its answers, so the whole sequence runs inside `synchronized (server)`: send "Great run", read the id of row 1 (the older comment, which has an id), tap that row, and send "Thanks". Once the lock is released both posts complete. The server may store them in either order, so the test picks whichever of entries 4 and 3 has text "Thanks". It then asserts that entry's `reply_to` equals the saved comment id. This drops the old fixed index 4 and the assumption that the first comment's id was already set.

Image attachment is a smaller point. The main activity's comment sheet should show `commentImageButton` as VISIBLE. The other activity's sheet should keep `btn_comment_image` GONE, so each sheet gets a visibility assertion before it is used. I still need to confirm where the other activity sets that visibility.

Alongside this, the interaction list hides its badge when `cache.flag` is empty. The community test also gains a check that a comment posted after the first poll raises the interaction notification. Those live in their own files. In this test my job is to pin the author id on follow, next-page playback, the comment-id reply target under delayed server answers, and the image-button visibility on both sheets.